UniversalRequestBuilder does not compile cleanly against protobuf-lite. It extends `GeneratedMessageLite$Builder`, an unusual binary-style name, as a raw type. It should extend the real nested builder type with its message and its own type, so `super(DEFAULT_INSTANCE)` and the inherited builder methods type-check.

Right now UniversalRequestBuilder imports `GeneratedMessageLite$Builder` and extends it raw. The constructor passes `UniversalRequestOuterClass$LimitedSessionToken.DEFAULT_INSTANCE` to super. The `$` form names the nested class in a way source code does not normally refer to it. Without type arguments, the builder's message type and self type are lost, so inherited methods come back untyped. Other builders in the project such as ErrorBuilder and CampaignStateBuilder already pass type arguments but still use the `$` spelling. TimestampsBuilder already uses `GeneratedMessageLite.Builder<…>`, and that is the form I align on.

I'll import `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<UniversalRequestOuterClass$LimitedSessionToken, UniversalRequestBuilder>`. That matches the message the constructor already uses. `MessageLiteOrBuilder` stays as the interface. The same treatment goes across the sibling builders, including those using the unclear `n5_2`/`t7_2` names. A compile check is the main test. A small test should also confirm that a fresh UniversalRequestBuilder builds a message equal to the default LimitedSessionToken.